When a bootloader reply fails validation, for example a single flipped byte in a UART response or an I2C read, the command does not ask the device again. The retry checks the same bad reply, so one transient glitch can use up the retry budget and abort a flash write or erase that would succeed if the chunk were simply sent once more. A failed validation should cause the same chunk to be sent again. This should hold for the UART, I2C and AVR payload commands, so that one corrupted reply no longer fails a programming or erase operation.

The payload command base classes, ACommandBaseExtendedWithDataPayload, ACommandBaseI2CExtendedWithDataPayload and ACommandBaseExtendedWithDataPayloadAVR, each run a small state machine over WRITE, read and VALIDATE steps. When a ValidationException is caught, they decrement retryCount and leave `state` as it was. The comments say so directly: a failed validation re-validates the same buffer and does not resend, and on AVR the retry parses the same received data again. Nothing new comes from the device, so a corrupted reply is probably checked again and again until retryCount reaches zero and the transaction is logged as failed. The retry in that path does nothing useful.

The cause is that validation failures and I/O failures share one policy, "keep the current state". That policy makes sense for an IOException, where repeating the step that failed (a write or a read) is the right recovery. For a validation failure the bad data is already in the buffer, and the only real recovery is to ask the device again. So in the ValidationException handler of all three classes I set `state = State.WRITE`. The same chunk then goes out again and gets a fresh reply. The IOException path stays as it is, and I rewrite the comments so they describe the two behaviours separately.

I could instead clear the receive buffer and re-enter the read state. But a reply that has already been consumed cannot be read a second time, and the device probably will not resend it unless the request is repeated. Going back to WRITE is the simplest choice and works for every transport. The retry budget stays shared across chunks and is not reset after a success; I am not changing that here. The I2C comment already states it. Each resend still costs one retry, so a bad reply that keeps coming back still ends in failure once the budget runs out.

One edge case needs a look: WRITE has to rebuild or resend the current chunk, not move on to the next one. If the chunk offset only advances after a validation succeeds, going back to WRITE repeats the same data. I should check that in each class. For erase, sending the same chunk again should be harmless, since erasing twice gives the same result.

The tests should corrupt exactly one reply and then let traffic through unchanged. On UART, I wrap the simulated AVR device's input stream so the first read flips one bit, run CommandWriteDeviceFlashUART_AVR with an image whose application area is filled, and assert that the device flash equals the image. On I2C, I wrap the device so the first ReadI2cData flips a bit, run CommandEraseDevice_AVR, and check that the byte just below 0x80 keeps its fill value while 0x80 reads 0xFF. That shows the retry erased the application area and left the bootloader area alone.